When the agent transaction screen opens, both date fields show today, but a filter search run before any date is picked covers almost nothing and misses today's earlier transactions. The default search should cover all of today, as the date fields suggest.

In onCreate, both date fields are filled with today's date. However, starttime is taken from System.currentTimeMillis()/1000, so it is the moment the screen opened, not the start of the day. The existing comment already points this out. endtime is also the current time, so an unchanged filter asks the server for a window of roughly zero seconds. The date pickers produce local midnight in seconds, so the default should match that form rather than the clock.

I will build a Calendar for today and set hour, minute and second to zero before dividing by 1000. The milliseconds that remain are dropped by the division. I keep endtime at the current time. I also need to check that Calendar is imported in this file and rewrite the comment. A test should pin that, before any picker is used, starttime equals today's local midnight in seconds and a filter search returns transactions made earlier today.